When the user leaves the voting list for another screen, the voting fragment keeps observing the view model's loading and votings data for as long as the activity lives. Those observers should stop once the fragment's view is gone, so that no stale view is updated and nothing leaks.

Right now VotingFragment registers two VotingStateObserver instances, one on viewModel.loading and one on viewModel.votings, using requireActivity() as the lifecycle owner. Both observers hold the fragment and touch its binding. Navigating away destroys the fragment's view, but the activity stays alive, so the observers stay registered. A later emission could then reach a dead binding. Coming back to the screen adds a second pair of observers on top of the old ones. The other fragments that use the same pattern need the same fix, including the surveys, cases and projects screens. BikeSharingFragment should also move its map teardown from onDestroy to onDestroyView.

Using the fragment itself as the owner would still outlive the view, because a fragment on the back stack keeps its instance after its view is gone. getViewLifecycleOwner() ties the observers exactly to the view. That is what the observers touch, and LiveData removes them automatically when the view is destroyed. The call sits in view setup, where the view lifecycle owner is available. The test should open the voting list, navigate to another destination such as casesFragment, and then assert that viewModel.votings has no observers.